The code has small naming and clarity mistakes. In HighscoreHandler.increaseScore the local variable is spelled scoreToInreasee. Similar slips exist elsewhere, such as a misspelled highlight colour field and a log tag built from the wrong class. They should be cleaned up so the code reads correctly, with no change in behaviour.

In increaseScore, the points for a hit go into a local called scoreToInreasee. It is 200 for a regular hit and 50 for a sugar hit. It is multiplied by the larger of 1 and the rounded-up combostreak, added to score, and returned as a string. The logic is fine and only the name is wrong. I rename the local to scoreToIncrease. Because it is a local, the rename has no effect outside the method, so nothing else needs to change for this file.

I'm doing the same kind of pass elsewhere. In Map that means the highlighColor field and the unclear names s and del in start. MapDragListener's TAG currently comes from SectionHandler and should come from its own class. HeartsBox wraps a String in a second String.valueOf call that does nothing. No test needs new assertions. The existing score checks should still pass unchanged, for example that a sugar hit at a combo of 1.1 returns "100".